Our app has two separate swipe-to-delete callbacks for lists. The doctor history one and the notifications one sit under Interfaces even though they are not interfaces. Patient cases, doctor history and notifications should all share one swipe-to-delete behaviour, so the lists look and act the same and there is a single place to keep up.

Right now PatientCasesFragment and DoctorHistoryFragment both build an anonymous DoctorHistorySwipeToDeleteCallback from com.zalmerio.Interfaces, and the notifications screen uses a different SwipeToDeleteCallback from that same package. So there are two base classes for the same gesture, and an abstract ItemTouchHelper callback is sitting in a package meant for listener interfaces. I'm replacing both with one abstract SwipeToDeleteCallback in Helpers. It swipes only toward the START edge, so RTL Arabic layouts get the mirrored direction. It draws the red strip and the white delete icon, and it leaves onSwiped to subclasses. I'm not keeping one old class and re-pointing the others at it, because both carry the wrong package.

In this fragment only the import and the type of the anonymous subclass change. The onSwiped body, which reads getAdapterPosition, stays the same. The two other callers need the same import swap, and the old classes can probably go once nothing else refers to them, though that still needs a look. A test should swipe a row in both LTR and RTL and check three things: onSwiped fires, only the uncovered strip is drawn, and the icon stays hidden until the strip is wider than iconSize plus margin.